The image pager adapter in the JingZhuang image viewer has local variables that are assigned once and used only on the next line or returned straight away. They add noise without clarity, and lint flags them. The adapter should read more directly and behave exactly the same.

In the pager adapter, getItem copies fileList[position] into a local url and then immediately into the field mUrl. It then sets mOrgUrl from orgUrl[position] and builds the ImageDetailOrgFragment from those fields. instantiateItem stores the result of super.instantiateItem in obj only to return it. Neither temporary does anything. This is the same cleanup I'm doing in the setTranslucentStatus methods elsewhere, where an SDK_INT local just mirrors Build.VERSION.SDK_INT.

I'll assign mUrl straight from the array and return the super call directly. I'll keep the mUrl and mOrgUrl fields and the order of assignments, because the fragment is still built from them and other code may read them. Behaviour should be identical. A test only needs to confirm that paging still produces a fragment with the matching url and original url for each position, and that instantiateItem still returns what the superclass gives.